AdminClient still builds its discover-tab request parameters through the project's own CollectionUtils2 helper. Other code is moving to the Kotlin standard library collection builders. This call should do the same so list construction is consistent across the codebase, with no change to the request it sends.

In AdminClient, the discover listing assembles its query parameters as an ArrayList of Pair2 entries: tab set to discover, the sort key, and the offset, clamped to zero when negative. There may be further entries after those. The list comes from CollectionUtils2.arrayListOf. Other callers in the project are being pointed at kotlin.collections.CollectionsKt, and this call should follow. The builder should still return a mutable ArrayList in argument order, because later code may append to it or rely on positions.

I'll import CollectionsKt and call CollectionsKt.arrayListOf with the same arguments. Since CollectionsKt.arrayListOf takes varargs, passing the Pair2 values directly should compile. Whether CollectionUtils2 can go away once no caller remains still needs a look. A test should check that the parameters come out in the same order with the same values, including a negative offset sent as "0".